AlarmFragment registers its alarm broadcast receiver when its view is created but unregisters it only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, the receiver ends up registered again before it was ever released. Registration and unregistration should follow the view's lifecycle.

Right now alarmReceiver, a MultiReceiver, is registered in onViewCreated and unregistered in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for example on the back stack or under a ViewPager. Each recreation calls onViewCreated again and registers the same receiver a second time, while the only unregister waits for onDestroy. Until then the receiver can also fire against a binding whose view no longer exists. The matching teardown callback for onViewCreated is onDestroyView, so I am moving the unregister logic there and keeping the existing null check on activity. I am not moving registration into onCreate, because the receiver probably touches the view binding.

I also need to update the field's doc comment, which names the pairing explicitly. Both methods are final, so probably no subclass overrides either one, but that still needs a check. A test should detach and reattach the fragment, or navigate away and back, and confirm that the receiver is registered exactly once each time the view exists. It should also confirm that no callback runs after onDestroyView.